The book-shelf DAO returns its queries as a project-specific `SingleResult` type. This does not match RxJava and the other DAOs, which use different wrapper types. `findShelf` and `getShelves` should return RxJava 3 `Single`s, so callers and tests can use standard operators such as `blockingGet`.

Today `BookShelfDao` and `BookShelfDao_Impl` declare `findShelf` and `getShelves` as returning `reactive.SingleResult`. Other DAOs import unrelated `SingleResult` classes from different packages, and `getAllByBookId` is even a raw type. Callers cannot treat these as ordinary RxJava streams. The fix is to type both methods as `io.reactivex.rxjava3.core.Single<BookShelf>` and `Single<List<BookShelf>>`, in the interface and in the implementation together. The query strings and bind order stay as they are. The deferred, read-only behaviour described in the impl comments should stay too. I'll keep the ordering contract as it is: `createTime` descending, with ties in no defined order.

Every caller of these two methods probably needs a look, in case it relies on `SingleResult` API. A test should check that `getShelves` returns only the requested user's rows. It should also check that after `deleteShelf` that user's list is empty while another user's row is still there, and that `findShelf(...).blockingGet()` returns the right user.